When the save callback in the message template screen fires after the fragment has been detached, the app crashes while it looks up the confirmation toast text. The confirmation toast should still appear, and no crash should happen, whatever the fragment's attachment state.

In `onItemPositioned`, the callback hides the loading indicator and then calls `MessageTemplateFragment.this.getString(2131952335)` to build the toast text. The comment right below notes that this callback can arrive after the fragment is detached. That is why the `finish` path is already guarded by `getActivity() != null && isAdded()`. The string lookup, though, runs before that guard. A fragment's `getString` needs an attached context and throws an IllegalStateException when there is none. So a late callback crashes before it reaches the guard.

I will resolve the string through the application context, `SMApplication.Companion.getInstance().getString(...)`, which is always available. One alternative is to move the toast inside the `isAdded` guard, but then the user loses the confirmation whenever they navigate away early. Another is `requireContext`, which would throw just the same. `hideLoading` also runs first and probably needs a look for the same detached risk. A test should deliver the callback to a detached fragment and check that nothing throws and that the toast text is still requested.